The connect-net screen in MobileNetActivePresenter drives its Lottie animation views through opaque method names: O00000Oo(true), O00000o() and O0000O0o(). No one reading the code can tell which call loops, which plays and which stops. Other binding screens need the same cleanup. These calls should use the readable Lottie API (loop, play, cancel). The looping progress animation, the error state and the success animation should behave exactly as they do now.

In this presenter, the method that shows progress does four things to animationViewFCConnectNet: it sets the "lanactive" asset folder, loads "fc_lan_active.json", calls O00000Oo(true) and then calls O00000o() on the UI thread. The error path calls O0000O0o() on both animationViewFCConnectNet and animationViewFCConnectNetSuccess. The success path calls O0000O0o() on the progress view and O00000o() on the success view. From how each is used, O00000Oo(true) sets looping, O00000o() starts playback and O0000O0o() cancels. I map them to loop(true), playAnimation() and cancelAnimation(). The sibling screens other than LanScanPresenter use these same three names in the same positions, so I apply the same mapping there and keep behaviour identical. I keep the runOnUiThread wrapper and the order of visibility changes as they are.

This only works if the view class actually exposes loop, playAnimation and cancelAnimation. The Bluetooth activity imports com.airbnb.lottie2.LottieAnimationView, which needs to move to the standard com.airbnb.lottie package. The layouts and dependencies behind these bindings probably need the same switch, and that still needs a look. LanScanPresenter's lottieView calls startScanning/stopScanning, which become playAnimation/cancelAnimation, so its layout view type likely changes too. For a test, I want to confirm that the progress animation loops and plays on start, that cancel stops both views on error, and that only the success view plays on success.